The key-agreement interface used by the SAS handshake has misleading method names. One method called "size" returns the length of the local public key. One called "template" returns the public key itself. One called "offset" returns how many random bytes each side contributes. The handshake code repeats the confusion by storing the local random in a field named as though it were SHS data. Anyone reading or changing the message framing has to work out what these values mean. The interface, its ECDH implementation and the SAS session builder should use names that say plainly what each value is. Behaviour must not change.

Today SasSessionBuilder frames every handshake message using three calls on its key agreement: getSize(), getTemplate() and getOffset(). Step 0 on the responder side checks that the incoming data is exactly pkLength plus offset bytes. It then reads the peer's public key and the initiator's random. Step 1 on the initiator side expects blockSize * 2 bytes of encoded SHS, followed by the public key and the random. The names hide all of this. "Template" is the local public key, which goes on the wire and into the session parameters. "Offset" is the length of each handshake random, 8 in EcdhKeyAgreement. It is not a position in any buffer. The local random is also stored in a field called localShs, yet the real SHS data is what encodeLocalShs produces. A reader can easily think localShs is what gets encoded, when it is only the random passed to initSas.

Nothing here is a logic error. The cost is in reading and maintaining the code. The existing comments already work around the names; one has to explain that remotePk "is the peer's public key, not a random". Renaming in place is the right fix. The KeyGenerator interface gets getPublicKeySize, getPublicKey and getRandomLength. Another option is to keep the old names and add clearer wrappers, but that leaves two vocabularies for the same values. EcdhKeyAgreement is the implementation I'm changing alongside, and a hard rename keeps the interface small. The interface Javadoc should say the methods give the local public key, its size and the random length. The EcdhKeyAgreement comment about framing by size should name the new method.

In the builder, I'll rename localShs to localRandom everywhere it appears: the field, reset(), createInitialData, and both step handlers. The local offset variables become randomLength. I'm keeping encodeLocalShs, decodeRemoteShs and remoteShs as they are, because they really do deal with SHS data. After the rename, "Shs" in the builder refers only to the encoded block and never to the random. The order of arguments to initSas has to stay the same on both sides. The responder passes rndC first and then its own random. The initiator passes its own random first and then the received one. Only the names change, so the wire format and the message-length checks stay byte-for-byte identical.

Some edge cases need care. The length checks compare for exact equality, so a wrong substitution would reject every valid message. I'll check that each old getSize/getOffset maps to the matching new method. I also need to make sure I don't swap the public key size and the random length anywhere; the 56-byte key and the 8-byte random would make such a swap show up as a rejected message, not pass silently.

Other code that implements or calls KeyGenerator will stop compiling until it is updated. That includes any other key agreement classes, mocks and test doubles. I still need to search the project for getSize, getTemplate and getOffset on KeyGenerator types. The search has to be narrow, because getSize in particular is a common name on unrelated classes.

For tests, a full round trip between an initiator and a responder built on EcdhKeyAgreement should finish with both sides agreeing on the SAS and the keys. That shows the framing and the initSas order survived the rename. Unit tests should also check the size arithmetic. The initial data should be getPublicKeySize() plus getRandomLength() bytes long. Step 0 should throw HandshakeDataException with "incomplete request" on a message one byte short. Step 1 should throw "incomplete shs data" on a message one byte short. After reset(), a new handshake should produce fresh randoms.